Across the Robolectric tests, pressing Back is written out by hand every time: call activity.onBackPressed(), then idle the main looper. It is repetitive, and a test that forgets the idle sees stale fragments. Back should be one test step, like a tap is.

In IndexTest, and in MapTest, PaymentTest, DistanceTest, PagesTest and the App helper's own setup routine, every Back press is the same pair: activity.onBackPressed() followed by App.idle(), which runs the main looper so the fragment pop settles before the next assertion. App already wraps tap in the same way, calling performClick and then idle, so the natural move is a matching helper, App.back(activity), that presses Back and idles. Putting it in App keeps one definition of how MainActivity takes the Back key. That matters if the way Back is dispatched later changes, for example to a dispatcher rather than onBackPressed.

I am not changing behaviour, only the wording, so each call site should assert exactly what it did before. In IndexTest, after Back from a LockedFragment, the test taps row 1 of listView2 and expects a newDetailFragment on page2. After Back from the ZoomFragment, it expects a newDetailFragment on page2 again. These existing assertions pin the result down. While in App, I also widen the doc comment on layout, since it now serves map dots as well as list rows.